The account model behind the login, registration and profile screens no longer builds against the rest of the project. It still points at the old package of the API manager and the old package of the image-compression helper, declares its JSON field with an unclear one-letter Gson type, and reads the logged-in user through an accessor the application class no longer offers. The model should compile and keep fulfilling the authority screens' model contract, so the presenter and the "more" settings screen can be wired against it. Behaviour should stay the same: the profile item list and avatar upload work as before.

AccountModel extends the framework base with ApiManager and CacheProvider and implements AuthorityContract.Model. Right now it imports ApiManager from com.altevan.ungout.model.repository.api, although CacheProvider already comes from com.altevan.ungout.model.api.cache. That mismatch suggests the manager now lives under model.api. The gson field and the injected constructor parameter use com.google.gson.e, which is unclear. The real type is com.google.gson.Gson, and the injector has to match on that type. getUserInfoItems calls WeApplication.getUser(), and the avatar upload calls FileCompressor.get(application) from image.compress.core. I take both to be names the current dependencies no longer offer.

I don't want to add shims or aliases for the old names, so I'll point each reference at what exists now. ApiManager is imported from com.altevan.ungout.model.api. The field and the @Inject constructor take com.google.gson.Gson. The user comes from getCurrentUser(). The compressor is imported from compress.image.util and obtained with FileCompressor.with(application). No logic changes. The user is still null-checked before use, and the cast on application stays. Compression still runs on the calling thread before the request body is built. The single multipart part is still sent under the form field "file" using the compressed file's name.

This only holds together if the rest of the authority flow agrees. AuthPresenter has to be typed on AuthorityContract.Model and AuthorityView, and it has to call the contract's names: checkMobile, checkRegister, getMoreItems and getUserInfoItems. AuthGeneralViewProvider needs to take AuthorityContract.Model and call getLatestVersion for the update check. I still need to check that the DI module binds AccountModel to that interface and provides a Gson instance.

Edge cases are few. With no logged-in user, getUserInfoItems still emits an empty list, and that has to keep working after the accessor rename. The accessor is called twice, once for the check and once for the value. That is harmless as long as it has no side effects, but I should check. A test should pin down three things. First, an empty list is emitted when getCurrentUser returns null. Second, with a user set, the items start with the header entry carrying the user's head image, followed by name and mobile. Third, the upload builds one part named "file" whose filename is the compressed file's name.